The start screen and several other activities carry dead code: an unused TextView import, text views looked up and never used, SharedPreferences editors opened and never written, and unused locals. They clutter the code and draw lint warnings. Remove them without changing any behaviour.

In activityMain's click handler for btnStart1, the code opens "my_shared", creates a SharedPreferences.Editor, and then only reads the "bool" flag. The editor is never used, so creating it does nothing. In onCreate, txtvalue0 and txtView are looked up into locals that nothing reads, and the TextView import exists only for those two lines. I can drop all of this. The prefs read, the branch on b, and the button wiring stay as they are. If the layout ids are still referenced anywhere else, they keep working.

The same pattern appears in other activities, so I'm tidying those too. Some open an editor only to read "token_bala". Others pass a literal 0 where MODE_PRIVATE is meant; the two have the same value, so swapping in the constant changes nothing. In btn3, a local prefs and editor shadow the fields; I'll rename the local so the field isn't hidden. One check is behavioural: the start button should still route on the stored "bool" flag, and tokens should still load as before.